Tapping the month widget on the home screen does nothing. The widget shows placeholders until the stats load, then the month's orders and profit, but there is no way to refresh it by hand. A merchant who wants current figures has to wait for the next scheduled update or re-add the widget. Tapping anywhere on the widget should refresh that one widget instance, and this should keep working after every update, including while placeholders are shown. The today widget has the same gap and should behave the same way.

The month widget provider already has a helper, createUpdatePendingIntent. It builds an ACTION_WIDGET_UPDATE broadcast aimed at ZaltaToAppMonthWidget, puts the widget id in the extras, and uses that id as the request code, so each widget keeps its own PendingIntent under FLAG_UPDATE_CURRENT. Nothing attaches it to the layout, though. Both places that build RemoteViews, the placeholder path and the path that fills in monthOrders and monthProfit, go straight to updateAppWidget without a click handler. So a tap has nothing to fire.

An AppWidgetManager update replaces the whole RemoteViews, so a click intent set once would be lost on the next update. I'll call setOnClickPendingIntent on appwidget_month_layout in both view builders, just before updateAppWidget. The builders that call the helper look like static update methods, so I'll make createUpdatePendingIntent static too. That means its log calls can't use this.getClass(); they'll use ZaltaToAppMonthWidget.class.getSimpleName() instead. The intent keeps its explicit component, which matters because manifest receivers on API 26 and later only get explicit broadcasts. For the same reason, the config activity's result intent also needs setClass. The today widget gets the same treatment on appwidget_today_layout.

A test should do the following:
- Add two widgets, check that each layout's click intent carries its own widget id, and confirm that sending it lands in onReceive with that id.
- Confirm the click handler is still there after the placeholder update and after the data update.

The static selectedAccountId in the config activity is shared by every instance, so it can leak one widget's choice into another. It should become an instance field, and with no accounts the activity should show the error toast rather than reuse a stale id.